Cleaned download file names lose every digit 8. A title like "2018" comes out as "201", and episode numbers containing an 8 get mangled. Only the intended junk characters should be stripped, and all digits should stay, so names remain correct and recognisable.

clearName walks strArr in order and calls replace for each entry. Most entries are site tags or punctuation, but one entry is the literal "8", so every 8 in the name is deleted. That entry sits between "$" and "(", next to other shifted symbols, so it is probably a typo for "*", which is on the same key. I plan to replace "8" with "*" in place. That strips asterisks, which are awkward in file names, and stops the digit loss.

Swapping one element in place keeps the array at 35 entries. The loop bound is the hard-coded 35, and the comment says it must match the length, so the bound stays valid. Replacing the entry also keeps the removal order for everything else. A test should check that "Movie 2018*.mp4" becomes a name with "2018" intact and the asterisk gone. A second check should confirm the existing removals still work, for example a "66ys.co" tag.